The prescription screens no longer agree on their callback contracts. The detail activity and the non-compliance fragment have moved to one shared set of interrogation callbacks. The compliance fragment still implements the older prescription-order contract and calls an order-submit method on its host under its old name. It needs to follow the same contracts so it compiles and works again inside its host. Choosing a coupon must still submit the order, and tapping the patient row must still open patient selection.

Right now PrescriptionComplianceFragment extends BaseMvpFragment parameterised on PrescriptionOrderView.Presenter. It implements PrescriptionOrderView.CouponView and InterrogationMenuView. In showMenuTitle it checks that the host is a PrescriptionDetailActivity and calls startOrderSubmit(couponCode) on it. selectPatient has both @OnClick(6669) and @Override, so some interface in the old contract declares it.

PrescriptionDetailActivity now holds its contentFragment as InterrogationCallbacks.CouponView. For this fragment to be assignable there, it has to implement the CouponView type from InterrogationCallbacks. Its presenter type becomes InterrogationCallbacks.PrescriptionOrderView. I could keep the old interfaces and add a bridge, but that leaves two parallel contract sets, which is exactly what the sibling fragment and the activity just got rid of. The cleaner step is to switch the import and the types. The activity's submit entry is probably called submitOrder now, so the cast call in showMenuTitle follows that name; I still need to confirm it takes the coupon code string. The new interfaces probably don't declare selectPatient, so @Override must go or the fragment won't compile. The @OnClick binding stays, so the tap handler keeps working. I also need to check that createPresenter, or whatever supplies the presenter, now returns the new type.

Behaviour otherwise stays the same. If the fragment sits in a host other than PrescriptionDetailActivity, showMenuTitle still does nothing. A test should check three things: the fragment can be assigned to the activity's CouponView field; showMenuTitle passes the exact coupon code through to submitOrder; and a click on the patient row still reaches selectPatient.